With two locks set up, if the app's single BLE connection is holding one lock (say the home's) and the user walks into the other lock's area, auto-unlock does not open the lock whose area was entered. The lock entered should unlock, and the other lock should stay locked.

Today AutoUnlockFlow only checks `useCase.statefulConnection.isConnected()`. If anything is connected, it calls `useCase.unlock()` straight away. So when the connection holds Gate and the geofence fires for Shed, the unlock goes to the lock already connected, not to Shed. I'll make the immediate unlock also require `statefulConnection.lockMac` to equal `lock.requireState().macAddress`. Changing only that condition is not enough. The scan path takes a result only while nothing is connected, and its status listener unlocks whichever lock the connection becomes ready with. So in the else branch, when something is still connected, I disconnect first. Then the scan can pick up the right lock. I'll put a comment there saying why.

For the test, I clear Room tables left over from earlier tests. Then I create two simulated locks and give Shed a location with auto-unlock on. I connect to Gate directly and feed a location inside Shed's area. The test should show that Shed unlocks and that Gate is still locked.